When the Forge build is running, a dedicated server that hangs or stalls leaves nothing behind that shows where it was stuck, and the diagnostics cannot tell whether the server was starting up, running normally or already shutting down. I want the hang watchdog to actually run on Forge when it is enabled, and the diagnostics to know the server lifecycle phase. That way a hang report shows whether it happened during startup, normal running or shutdown.

The constructor of C2MEForge currently registers commonSetup on the mod event bus and onRegisterCommands on the Forge event bus. After that it wires the ported features such as the deadlock bypass. Nothing in it starts the hang watchdog or tells C2MEDiagnostics where the server is in its lifecycle. The comment I plan to add states that FML constructs only this class for the c2meforge id. Any entrypoint work that lives elsewhere in the project would therefore never run under Forge unless this constructor does it.

I'll call ServerHangWatchdog.startIfEnabled() directly in the constructor instead of deferring it to commonSetup. Starting it early probably means a stall during later mod loading or server boot is still covered. The method name suggests the enabled check lives inside it, so the constructor stays unconditional. For the lifecycle I'll add two small lambda listeners on MinecraftForge.EVENT_BUS. ServerStartedEvent calls C2MEDiagnostics.markStarted() and ServerStoppingEvent calls markShuttingDown(). Writing them inline keeps them next to the watchdog start, so I don't need separate handler methods. The lambdas need explicit parameter types so the bus can work out which event they take.

One edge case needs a look: markStarted and markShuttingDown should tolerate repeated calls. On an integrated server, the started and stopping events can fire more than once in one JVM. The dedicated server host harness posts FMLCommonSetupEvent and then runs a server. That harness should fire these events, so a check can confirm the watchdog started when enabled and that the diagnostics phase moves from started to shutting down.